Several test classes set up a signed-in teacher through their own private helpers, and those helpers have already drifted apart. HomeTest's helper stores an audit status, while MineTabTest's `certified()` does not. VideoTest likewise keeps its own private builder for a file returned by the picture selector, which other tests will also need. We want one shared way in the common test base to sign a teacher in as the login screen leaves them, certified or not, and one shared way to fake a picked image or video. The goal is that every test starts from the same state and future tests do not copy the setup again.

HomeTest keeps a private `teacher(boolean certified)` helper. It calls the base class's `signIn()` and then stores, through LocalDataUtils, what the login screen would leave behind: the id, the phone, the ident flag and an audit status of 10. MineTabTest has its own `certified()` helper. It stores the same id, phone and ident, with ident always true, but never stores an audit status. So the two classes bring up HomePageActivity from slightly different local states. A screen that branches on audit status could behave one way in one test class and another way in the other, and the tests would not show the difference.

The cause is plain duplication in the test classes. Nothing in the base class describes what "signed in as the login screen leaves it" means. `signIn()` in AppTestBase only gives back the backend teacher for the token, so each class wrote its own follow-up steps and the copies drifted. I'll add a protected `signIn(boolean certified)` overload to AppTestBase that does the full set of steps, including `saveAuditStatus(10)`, and returns the teacher. An overload keeps the name readers already link with logging in. The no-argument form stays for tests that only need a token.

I could instead have kept HomeTest's helper and pointed MineTabTest at it, or added a flag to skip the audit status. Neither helps, because the whole point is a single picture of the post-login state. MineTabTest will now also get audit status 10. Its tests run as a certified teacher, and the stored value matches what HomeTest already uses, so I don't expect its assertions to change. Still, `mineRowsOpenTheirScreens` and the level and profile tests are the ones to re-run. They go through HomePageActivity, where a gate on audit status would matter.

In HomeTest, every call becomes `signIn(true)` or `signIn(false)` and the private helper goes away. The uncertified path matters most: `uncertifiedTeacherIsSentToCertification` and `logOutFromTheHomeDialog` depend on the ident flag being false so that the identity dialog appears. The shared method has to store exactly the value it is given. The `Accounts` import in HomeTest is probably still used for the local `Teacher` variables, so it stays. The LocalDataUtils import there may no longer be used, and I need to check that.

The same consolidation applies to VideoTest's private `picked(name, mime)`, which builds a PictureSelector result intent from a temp file. I'll move it into AppTestBase as a public static method, and while moving it make the bytes match the type. Today it writes an ftyp header even for images, so a "png" pick is not a PNG at all. The new version writes an ftyp-style header for video mime types and the PNG signature plus a few bytes otherwise. It still sets path, real path and compress path to the file and sets the mime type. VideoTest then drops its now-unused imports of PictureSelector, LocalMedia, File, FileOutputStream, ArrayList, List and Map. Map needs a quick check that nothing else in the class uses it. The base class needs Intent, List and ArrayList available.

No new behaviour is under test. The existing HomeTest, MineTabTest and VideoTest cases are the check: they should pass unchanged against the shared helpers. In particular, the certified teacher should switch tabs without any identity dialog, and the uncertified one should still be routed to certification. Video uploads that go through `picked` should still be accepted now that images carry real PNG bytes.